The comment feed's `canReport` check refers to the `worth_tasting_again` flag through the old `helpers.TastingOption` type. That type is being moved into `app.campaign2` as a feature-flag type. The comment feed should point at the new location, so the project builds and reporting keeps working as it does today.

`canReport` reads `ugc_reporting` from `RemoteConfigManager2` and compares it with 1L. Before that, it takes `TastingOption.worth_tasting_again` into a local. The enum is being renamed and moved alongside other `app.campaign2` types as `FeatureFlag`. Other activities, such as `ProductShowcaseActivity`, are being pointed at the same `FeatureFlag` import during this rename. So here I swap the `helpers.TastingOption` import for `app.campaign2.FeatureFlag` and retype the local. The constant name `worth_tasting_again` stays the same.

I am keeping this mechanical. Whatever role the local plays further down in `canReport` is not mine to change here. Any remaining references to `TastingOption` across the project still need a look, so the old import doesn't linger anywhere. A test should check that `canReport` gives the same result as before for stories when `ugc_reporting` is 1, and for when it is not 1.